Several binding classes override their base-class hooks under the short names `B` and `t`. In `t`, the sender sits last in the parameter list. These overrides should use the readable hook names, `setVariable` and `onFieldChange`, with the parameters in the base class's order, so the bindings are easier to maintain and line up with the base class.

In LessonContentBinding, `B(value)` declines every variable and returns false. `t(fieldId, fieldChangeFlag, sender)` dispatches on `fieldId`: 0 goes to `onAudioStateChanged` and 1 to `onVideoStateChanged`, each with the change flag. The names are unclear, and the signatures do not match the `setVariable(variableId, value)` and `onFieldChange(fieldId, sender, fieldChangeFlag)` hooks the other bindings are moving to. I rename both. `setVariable` gains the `variableId` parameter and keeps returning false. `onFieldChange` takes `sender` second and the flag third.

The body of `onFieldChange` keeps using the names `fieldId` and `fieldChangeFlag`. Reordering the parameters therefore leaves the dispatch as it is, as long as callers pass arguments positionally in the new order. This applies across every binding in the set: the timer, dashboard, sales and learn bindings all need the same rename. Some child bindings are now run through `executeBindingsOn` in place of `j()` or `executePendingBindings()`, so that base class probably needs a look too. A test should check that field 0 reaches the audio handler and field 1 the video handler with the flag intact, and that `setVariable` still returns false.